The search input bar and the other search screens pass raw integers where they mean drawables and colors. These cover the search, go, clear and close icons, the topic icon and the global background color. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every one should refer to its resource by name, so the code is readable and stays correct as resources change. What is shown on screen should not change.

SearchInputBar calls setImageResource with bare integer literals in five places. One is the initial searchIcon image. Two more are in the text watcher, which flips the icon between two literals depending on AppState.isSearchable; the search icon literal appears in both the constructor and the non-searchable branch. The last two are clearButton and closeButton. These numbers are generated resource IDs that happen to have been frozen into source. Nothing ties them to an actual drawable, so a rebuild that reorders resources can point them at the wrong image or at nothing, without any compile error. Fixing this means importing cn.fenbedex.talkmoment.R and using R.drawable.search_icon, search_go, search_clear and search_close.

I'm not adding a local constant or a lookup helper. The R class already exists for exactly this purpose, and going through it lets the build check that each name exists. Behaviour stays the same: the IME_ACTION_GO versus IME_ACTION_SEARCH switch, the padding and the icon sizes are untouched. The one real risk is mapping a literal to the wrong name. I probably need to confirm against the resource folder which drawable each number actually resolved to, especially the two icons the watcher toggles between.

The same pattern shows up elsewhere in search. WaChatSearchResultTopicItem needs its icon to become R.drawable.search_topic_icon. SearchTagListView, FansGroupInviteDialog and SearchHomeLayout all pass the same color literal to LayoutUtils.getColor, and that should become R.color.global_background. A useful check is a quick visual comparison of the search bar in both its searchable and non-searchable states, plus the background of the three views.